The settings test picks a server by a hard-coded position in the server list, index 3. If the server enum is reordered or extended, the test quietly selects a different server. It should name the intended server explicitly so it keeps checking the right choice.

Right now the test calls servers.setSelection(3) on the spinner. It then waits until ServerDorneZo.values()[3].getAdresse() matches the URL saved by SharesPrefHelper. Both sides depend on the enum's declaration order. That order has probably moved, or may move, so index 3 no longer reliably means the production server the test is meant to exercise. I'll refer to ServerDorneZo.PROD2 directly. Its ordinal() becomes the spinner position, and its getAdresse() becomes the expected URL.

This relies on one assumption, which I still need to check in the adapter that fills spinnerServer: the adapter must list servers in enum order, so that ordinal matches spinner position. Hard-coding a new number would just repeat the fragility. The rest of the test stays as it is: dev mode still has to be on afterwards, and no activity should be started. What the test should pin down is that choosing PROD2 stores PROD2's address.